Many FX view and listener constructors name their context parameter `AppContext`, the same as its type. This reads badly, looks like a static reference to the class, and sits beside an inherited `context` used in the same bodies. All these constructors should take a parameter called `context` and use it consistently, with no change in behaviour.

Constructors such as `FxBankBase`, `StripImpl`, `FxBankRatio`, `FxStripBase`, `StereoFxSend` and `StereoInsertStrip` declare `AppContext AppContext` and pass it to `super` and to child views like `SignalMeter`, `LevelMeter` and `TickMarks.Uniform`. Some of the same bodies also pass a bare `context`, probably a field the superclass sets from the constructor argument. Two names for what is probably one object make the code harder to follow, and a variable named like its type invites misreading. I rename the parameter to `context` everywhere and point every use at it.

The parameter now shadows the inherited field. That does not matter once `super(context)` has run if the field holds the same object, but that still needs a look in the base classes. In `StereoInsertStrip` the `ChannelStrip` array is built inside the `super(...)` call. The field cannot be used there, so it has to be the parameter. The other files that still use this naming must be renamed the same way. Nothing should change at runtime. A test only needs to confirm that everything compiles and that each child view gets the same context as its parent.